The sort direction of a list of typed objects ignores the field that is chosen for ordering. It is always read from NOMBRE's tipoOrdinamento, so a list ordered by any other field gets the wrong direction. The direction should come from the field actually used for ordering.

In TipoOggetto, the loop over the first element's keys looks for a Boolean attribute that is true. When it finds one, it takes the field name before "@@" as ordinePer. The direction, though, comes from the fixed key "NOMBRE@@tipoOrdinamento", whatever field won. The map builder stores each field's attributes under "name@@attribute", tipoOrdinamento included when the element carries it, so an ordering field can carry its own direction. Reading NOMBRE's value is probably a leftover from when NOMBRE was the only sortable field. If NOMBRE has no such value, a descending setting on another field is lost. If NOMBRE has one, it wrongly overrides the other field's setting.

The fix is to build the key from ordinePer plus "@@tipoOrdinamento". The existing rules stay as they are: a null value keeps asc true, and anything other than "asc", ignoring case, makes it false. A test should give a map where a non-NOMBRE field is flagged and has "desc" while NOMBRE has "asc", and then check that the order is descending. It should also check that a flagged field with no tipoOrdinamento stays ascending.